Several faults turn up around ads and install reporting. When the advertising ID can't be fetched and comes back null, the install report still goes out with "null" in the URL instead of waiting for a later launch. When a second copy of the activity starts and quits early, calls from the game go to that copy, whose ads were never set up, and can crash. Hiding the banner before ads are ready can crash. A rewarded-video display failure reports placeholder text to the game, not the real ad unit and error code. All four should behave correctly.

Today reportInstall only skips the report when the ID equals the empty string, so a null ID passes the check and ends up in the report URL as the text "null". A failed fetch can give either null or an empty string, so I want both treated as "no ID yet" and to skip the report. From the intent of this path, skipping means nothing gets saved and the next launch tries the fetch again. I'd use TextUtils.isEmpty rather than adding a separate null comparison, since it covers both cases in one call. I still need to check whether TextUtils is already imported.

In onCreate, app=this runs before the task-root check. A second instance that hits that check and returns early still replaces the static app, and every static entry point then reaches an activity whose ads were never set up. Assigning app after the early return keeps the static pointing at the instance that actually set up its ads. The cost is that anything between the top of onCreate and that point, such as the locale code, can no longer rely on app for a first instance. I'll read that stretch to confirm none of it uses app. reportInstall uses AppActivity.app for its Volley queue, so it must not run before the assignment either.

closeBanner calls app.adView.setVisibility with no guard. adView only exists once appLovinOK is set, and as I understand it showBanner already checks that flag. Putting closeBanner behind the same appLovinOK check makes an early call do nothing. The banner starts out hidden anyway, so skipping the hide loses nothing.

The rewarded display-failure callback builds its JS with escaped quotes around adUnitId and MaxError. Java never fills those in, so JS receives the literal words as the arguments. I'll join the callback's own ad.getAdUnitId() and error.getCode() into the string. Tests should check that a null or empty ID sends no request, that a second instance returning early does not replace app, that closeBanner before appLovinOK is a no-op, and that the JS string passed on display failure carries the real unit ID and numeric code.